StateSyncer holds a MultiTypeDelegate wrapping a UserSyncStore, but it has no way to reach the config-fetch behaviour through the delegate. It needs to fetch config (push the default AppRating into the store's profile sync) directly from that delegate, so the sync flow can run.

MultiTypeDelegate is a tagged holder: a public target plus an int type, with constructors that fix the kind. ConfigFetcher already takes a MultiTypeDelegate and, when invoked, casts target to UserSyncStore and calls syncProfile with AppRating's default instance. StateSyncer is the caller, but it works with the delegate, so I add a suspend fetchConfig on MultiTypeDelegate that builds a ConfigFetcher over this and invokes it. That keeps the behaviour in ConfigFetcher and avoids copying the cast and syncProfile call onto the delegate. It also needs the import of app.sync3.ConfigFetcher. In ConfigFetcher the default is now taken from AppRating.defaultInstance() in place of getDefaultInstance().

The edge case is the kind. fetchConfig only makes sense for kind 2, where target is a UserSyncStore. On any other target the cast in ConfigFetcher throws ClassCastException. I note this in a comment and do not guard it. A test should check that a delegate wrapping a UserSyncStore, once fetchConfig is called, leads to syncProfile being called with the default AppRating. It should also check that a delegate holding some other target throws ClassCastException.